On the new deposit screen, a price of nine digits or more is not shown with thousands separators once the user finishes typing with the keyboard's Done action. A price like 123456789 should read "123,456,789", so agents can check large amounts at a glance.

The deposit add screen opens from ContractNewDepositListActivity through the title-bar right button. Its price field, edt_price, is supposed to group digits with commas. For nine-digit input committed with IME_ACTION_DONE, the field does not end up as "123,456,789". The cause is probably in the formatting logic that runs on the editor action, for example a length limit or a grouping step that does not handle a third comma. That code still needs a look before I touch it. The fix belongs in that formatting. The field's numeric value should stay unchanged, since the existing edit test expects price=300000 to be sent ungrouped.

The test opens the add screen and focuses edt_price. It sets "123456789", fires onEditorAction with IME_ACTION_DONE, and asserts that the text is exactly "123,456,789". This ties the check to the Done path rather than to focus loss. It needs the EditorInfo and EditText imports.